The add-office-expense screen, and the other web-form screens built the same way, keep their activity in a static so the page's JavaScript callback can close the form or show a toast. Today that static is never cleared, so a destroyed screen stays referenced after it closes. Because the callback always reads the newest instance, a save reported by one form's page can close or toast on a different, later form. Each page's callback should act only on the screen that owns it, and a closed screen should no longer be held.

Right now onCreate assigns sAddExpenseActivity = this, and the comment says it always points at the most recently created instance. Nothing resets it, so after the activity is destroyed the static still holds it, along with its views and WebView. The static JavaScriptInterface reads sAddExpenseActivity at call time inside onExpenseSaved: any non-null str calls finish() and overridePendingTransition with the fade animations, and a null str shows the "Empty expenseId!" toast. If two instances exist, or a late callback arrives, it acts on whichever instance was created last, not the one whose page saved.

I want two things. First, onDestroy clears the static, but only when it still equals this, so an older instance being destroyed does not wipe out a newer one. Second, the interface captures the activity once, in a final mActivity field set from the static when the interface is built, and uses that for finish, the transition and the toast. I prefer this to a null check at call time: a check would stop a crash but would still send the callback to the wrong screen. Passing the activity through a constructor would be cleaner, but capturing the static keeps the interface's shape and call sites the same. This depends on the interface being built after onCreate assigns the static, which probably holds, but the place where it is built still needs a look. I am updating the comment to say "until that instance is destroyed". AddExpenseActivity, AddOutOfOfficeActivity, AddPitchesActivity, MoveToMatterActivity and AddDealClosedActivity get the same treatment.

Tests should check three things. The static is null after the only instance is destroyed. Destroying an older instance leaves a newer one in place. A callback on an interface built for the first instance finishes that instance, not a later one.